The saved-searches presenter on the watch no longer matches the screen contract its view now implements, or the listener-registration calls its sync layer now offers. It calls view operations under names the view no longer has, so the screen cannot be built. It should drive the view through the contract's operations: loading, content, message view, a message, the list of saved searches, a device-not-connected state, and opening search results. Connection and sync failures should now show the device-not-connected state rather than a generic connection error. The behaviour of start, fetching, and opening a search should otherwise stay the same.

Today the presenter's start registers itself with the sync layer through registerConnectionCallbacks, registerConnectionFailedListener, setOnRecentSearchesReceivedListener and setCapableDeviceAvailabilityListener, then connects. Its view calls are showConnectionError, setMessage, hideSearchList, setRecentSearches, showSearchList, showSyncFailed and openSearch. The view now implements a contract whose operations are showMessage, showSavedSearches, showContent, hideContent, showDeviceNotConnected, showMessageView, hideMessageView and openSearchResults, alongside showLoading, hideLoading and closeScreen. So every old view call has to move to its counterpart. The sync layer side is similar: BaseSyncDataLayer uses add-style names such as addCapableDeviceAvailabilityListener, and the results layer already calls addOnConnectionFailedListener. I move start onto addConnectionCallbacks, addOnConnectionFailedListener, setListener for the recent-searches listener, and addCapableDeviceAvailabilityListener. I still need to confirm that addConnectionCallbacks exists on the base layer and that setListener exists on SavedSearchesDataSyncLayer.

I keep the order in start: all listeners first, then connect, so no callback arrives before a listener is set. The bus registration still comes after connect. The mapping is mostly one-to-one. An empty or null recentSearches shows the message view with "No search performed yet" and hides content. A non-empty list is passed to showSavedSearches, then content is shown and the message view hidden. Loading is hidden on both paths. fetchSearches requests recent searches, hides content and shows loading. The item click builds the criteria with preparedUrl and propertyType taken from the wearable search and hands it to openSearchResults.

The failure paths are where meaning changes. The contract has no separate sync-failed or connection-error operation, so onConnectionFailed now calls showDeviceNotConnected. onSyncFailed calls showMessageView when on the main looper, then showDeviceNotConnected. The Looper check has no braces, so it guards only the first call, and showDeviceNotConnected runs on any thread. The comment above it says only the failure view is updated on the main thread. Whether calling showDeviceNotConnected from other threads is acceptable still needs a look.

Tests should pin down several things. Every listener is registered before connect. The empty and null list cases produce the message text and hide content. The non-empty case shows the list and content and hides the message view. fetchSearches hides content and shows loading. onConnectionFailed shows the device-not-connected state. onSyncFailed off the main thread calls only showDeviceNotConnected. Opening a search passes criteria carrying the expected URL and property type.